CreateQrActivity no longer builds against the current NewMasterActivity and CreateQrViewModel APIs. The base activity now expects the content layout and the master callback to be overridden in a different form, and the view model's state is reached through a different accessor. The screen must compile again and keep working as before: forms render and states are observed only while the activity is active.

Today CreateQrActivity overrides getContentLayoutId(), returning binding.root, and getOnMasterCallback(), delegating to viewModel.onMasterCallback(). It observes viewModel.state and passes getOnMasterCallback() into the form builder in updateForms. NewMasterActivity now declares contentLayoutId and onMasterCallback as Kotlin properties, so these function overrides no longer override anything. RefundActivity faces the same change, and PaymentSbpActivity narrows contentLayoutId to a non-null ViewGroup. The state is probably exposed as getState() now, since QrPreviewActivity also switches to it.

I'll turn both overrides into properties with custom getters instead of backing fields. binding.root and the view model must not be read at construction time, before onCreate. A getter also keeps the old behaviour of asking viewModel.onMasterCallback() on every access, including each updateForms call. updateForms must read the property instead of calling the removed function. Observation stays tied to this activity's lifecycle via observe(this). A test should check that the screen compiles, that SetForms and ShowMaster states are still delivered, and that the callback passed to the form builder is the one from the view model.